The current room id is read through several different paths depending on the caller: LiveSettings.holder.getRoomId(), LiveSettings.LiveSettingsHolder.getRoomId(), LiveSettingsHolder.instance.getRoomId(), LiveSettings.roomId and LiveSettings.defaultLongA. This makes it hard to tell whether they all return the same value. Every request that sends the room id, such as answering invites, reporting link info and heartbeats, should read it from one clear source.

In AnchorControl, the room id for OpenLiveApi.answerInvite and OpenLiveApi.reportGetInfo comes from LiveSettings.holder.getRoomId(). Other callers read it through LiveSettings.LiveSettingsHolder, LiveSettingsHolder.instance, LiveSettings.roomId, or an unclearly named LiveSettings.defaultLongA. It is hard to check that these all give the same value, and a reader has to trace each one to learn what it holds. I want a single preference, GalneNexPrefs.roomId, that everything reads with get(). The answerInvite and reportGetInfo calls then take GalneNexPrefs.roomId.get() in the same argument position, and I swap the import.

The arguments passed to the other two calls stay the same: presenterInfo.lRoomId, presenterInfo.lPresenterId and 0 for answerInvite, and lastInfoKey for reportGetInfo. Java call sites elsewhere use get().longValue(), so get() probably returns a boxed Long. It needs a look whether that can be null before the room is entered, because AnchorControl passes the value straight through. Whether the new getter returns the same value the old holder did, in every lifecycle state, also still needs a look. Every other reader of the old accessors has to move too. A test should check that answerInvite and reportGetInfo receive whatever value is stored in GalneNexPrefs.roomId.